When usage logging is turned off, opening the statistics dialog and closing it again drops the last real entry from the usage log. That entry is lost even though the user only looked at the statistics. Closing the dialog should leave the stored log exactly as it was before the dialog opened.

At present, showDialog calls updateUsage(false), which adds an uncommitted entry covering the time since the last commit so the shown total includes the current session. After super.showDialog() returns, it calls log.removeLast() whenever the log is not empty. This assumes updateUsage(false) always added an entry. The comment I am about to write says the entry is only added while logging is on. If that holds, then with ConfigParameters.m_LoggingEnabled false nothing was added, and removeLast throws away a genuine historical entry. I still need to confirm in updateUsage that it does gate on that flag.

My fix is to read m_LoggingEnabled into a local flag before calling updateUsage(false), and to remove the last entry only when that flag is set and the log is non-empty. I read the flag up front, not after the dialog closes, because the user could change the setting while the dialog is open. That would make the removal step disagree with what was actually added. The other option is to have updateUsage return whether it added an entry, which would be more exact, but that means changing its contract and its other callers.

Tests should cover three cases. With logging off, the log has the same size and contents after the dialog closes as before. With logging on, the temporary entry is removed. With logging on and an empty log to start with, the log ends up empty again.